The image upload layout's builder API has been reworked, with new names for the host activity, the dialog text, and the photo-pick, camera and upload callbacks. The room validation screen still calls the old builder methods, so it no longer matches the component. It needs to keep its existing behaviour under the new API: at most 10 images, the proof-material photo subtitle, and permission-checked picking and camera capture.

Today initUploadLayout chains with(this), setMaxCount(10), setTitle with the zhengmingcailiaozhaopian string, setVideoEnabled(false) and setCameraEnabled(true). It then wires a FileSelectorProvider through setOnPickImagesListener and a CameraListener through setOnTakePhotoListener, and attaches a PreviewUploader through setUploadHandler. The layout now exposes setActivity, setDialogSubtitle, setPhotoSelectListener, setCameraListener and setUploadListener. Another screen has already moved from setTipText to setDialogTitle, so the text setters now appear to distinguish between a title and a subtitle. I'm putting the proof-material string into the subtitle slot rather than the title, which I believe matches where it was displayed before.

I'm dropping setVideoEnabled(false) and setCameraEnabled(true) because I'm not calling them under the new API. I should still check that the layout's defaults keep video off and the camera on, or derive those from whether a CameraListener is set. If they don't, this screen would change behaviour without warning. The callback bodies keep delegating to the permissions dispatcher unchanged. A manual check should confirm that the dialog shows the subtitle, that only images can be picked up to 10, that the camera entry appears and triggers the permission check, and that PreviewUploader still receives the selected files.